Calling setViewPager on the title page indicator more than once, for example when swapping pagers or re-binding after a configuration change, leaves old adapters holding observers that point back at the indicator. This leaks the indicator and triggers stale refreshes. Re-binding should release the previous adapter's observer.

Right now, setViewPager takes care to remove itself as a page change listener from the old mPager. It then registers an anonymous DataSetObserver on the new pager's adapter. That observer is never kept anywhere, so it can never be unregistered. Every re-bind adds another observer. Any adapter that outlives the indicator, or gets reused, keeps calling notifyDataSetChanged on it and keeps it reachable.

I plan to keep references to both the observed adapter and the observer in fields. At the start of setViewPager I will unregister that observer from that adapter and clear the adapter field, next to the existing listener cleanup. I want the specific adapter that was observed, not whatever mPager.getAdapter() returns now, because the pager's adapter may have changed since. If the new pager has no adapter, mObservedAdapter stays null and nothing is registered.

One open point is that the pager could later get a different adapter without setViewPager being called again. That case is outside this change.

A test should bind twice to pagers sharing one adapter and check that a single notifyDataSetChanged on the adapter refreshes the indicator exactly once. It should also check that the first adapter no longer reaches the indicator after re-binding.